The Scan & Shop tests repeat the same walk from the homepage into the shop list in several places, each with its own slightly different check of which shops appear. Worse, after an order is placed and the user taps "continue shopping", the test only confirms that the shop list shows Nova Fashion first. It never checks that the list still leads into a shop. I want one shared way into the first shop that works whether the shop list is reached from the homepage or is already open, so every test proves the list actually opens a shop.

Right now `openShop()` always starts from scratch. It builds a `Homepage`, clicks `txt_scan_shop`, opens the `ScanShopActivity` that was started, and asserts that row 0 of `recycler_view` reads "Nova Fashion". It then taps row 0 and returns the `ShoppingDetails` that opens. `shopsSearchAndShopWithBanners` repeats that same homepage-to-list walk inline to check that row 1 is "Tech Corner" and to try the search button, and then calls `openShop()`, which walks the whole path a second time. The continue-shopping step at the end of the order flow opens a `ScanShopActivity` from the `done` screen and only asserts the first row's text.

The real gap is that last check. Reaching the shop list again after checkout matters only if the list still works, and a row label says nothing about whether tapping a shop opens `ShoppingDetails`. The duplication and that weak check have the same cause: the only way to open a shop starts at the homepage, so a test that already holds a `ScanShopActivity` cannot reuse it.

I'll give `openShop` a `ScanShopActivity` parameter. When it is null, the method does the homepage navigation as before. When it is not null, it uses the activity it was handed. Either way it checks the list, taps row 0 and returns the opened `ShoppingDetails`. I considered splitting this into an "open the list" helper and a separate "tap into the shop" helper. But every caller that wants a shop goes through both steps, and a nullable argument keeps the callers to one line each. `scanProduct` and `unknownBarcodeAndEmptyCartGoNoFurther` just pass null, and the continue-shopping step passes the activity it got from `done`.

The list check inside the helper changes from "Nova Fashion at row 0" to "Tech Corner at row 1". Nova Fashion is still the row being tapped, and the banners test confirms it through the opened shop's `title`, now read with the shared `text` helper instead of a `TextView` cast. Checking row 1 also proves the list holds more than one shop. The continue-shopping path therefore now pins both that the list is populated past the first entry and that tapping the first entry opens a shop. It ignores the returned `ShoppingDetails`, which is acceptable because reaching it is the point.

The search check in the banners test no longer needs the homepage. I'll build a `ScanShopActivity` directly with Robolectric, click `search`, and check that the `HomeSearchActivity` lists "Nova Fashion" first under `title`. I'm moving it after the banner assertions so the test reads as one flow into the shop and then a separate look at search. One thing to keep in mind is that the freshly built activity has no pending started activity from earlier steps, so `getNextStartedActivity` returns the search screen. I still need to confirm that `ScanShopActivity` sets up without extras from the homepage intent. It probably does, since the homepage click seems to just start it.

Nothing outside this class calls `openShop`. `LoyaltyTest` statically imports `open`, `text` and `toast` from here, and `text` is now used here as well, so those stay as they are. What the tests should pin down after this is the same banner set, "[banner1.png, banner2.png]", the same search result, and a continue-shopping screen that really opens a shop.